The public fields on MainActivity have names that hide what they hold. The in-flight PDF print job is called exportTask, the update-in-progress flag is called updateFlag, and the per-format viewers carry generic names like webView, readerWebView, richTextView and reflowView. That makes the activity and its tests hard to read: it is not clear which view belongs to which document format. The fields should be renamed to match their roles. Every caller, tests included, has to keep compiling and behaving exactly as it does now.

MainActivity exposes its state as public fields, and helper classes such as ConvertRunnable and ViewerActionTask read and write them directly. ConvertRunnable stores the new PrintJob on the activity under exportTask before the HWP step and then reads it back from there. The name suggests a generic task, not the PrintJob it holds. The viewer fields have the same problem. webView is the HWP view, readerWebView is the DOCX view, richTextView is the slide navigator, reflowView is the sheet tab bar, and pageListOwner is the reflow row adapter. I want each name to say what the field is: printJob, updating, hwpView/docxView/slideView with their matching *Disabled flags, sheetView, and rowAdapter.

I am renaming the fields in place rather than wrapping them in accessors. The helper classes already use the fields directly, and accessors would add indirection without making anything clearer. This is a pure rename, so behaviour must not change. Case 13 still toggles hwpViewDisabled only when the HWP view and a document both exist, and applyImmersiveLayout still checks the same set of views, now under their new names. Anything that reaches these fields by name, such as reflection or string lookups, probably needs a look, because the compiler will not catch those.

In this test file, the only references to change are the reads of activity.exportTask. After the rename they read activity.printJob. The assertions keep their meaning. After a successful save the job is the one on the activity. After a failure, including the bad-slide-size case and the error callback, printJob is null, busy is false and the menu button is enabled again. On finish, the temporary PDF and HTML files are deleted and the web view is destroyed.